Every fragment looks up its text views with an explicit `(TextView)` cast on `findViewById`. Newer SDKs make that lookup generic, so the casts are redundant, clutter the code, and trigger lint warnings. Remove them across all fragments and keep behaviour the same.

In `LoopFragment.onActivityCreated`, each of `tv0` through `tv3` is filled by `getView().findViewById(...)` with a `(TextView)` cast. It then gets its text and `TextSizes.DEFAULT_TEXT_SIZE`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the type is inferred from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. Dropping it leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the following `setText` still throws.

The same pattern appears in many fragments, so I'm cleaning them all together instead of one at a time. I should check that `compileSdkVersion` is at least 26, or these lines won't compile. Once the casts are gone, the `TextView` imports are probably still needed for the field declarations. The build compiling and the screens rendering as they do now is the main check.